Across the app, code that checks whether a string is non-empty calls `isNotEmpty` on a helper named `StringUtil2` from `com.jaltetix.comm_dealer.util`. That includes adapters, dialogs, a service, an activity and the API request layer. Every one of these call sites should use `StringUtil` from the same package instead. The goal is a single string helper for this kind of check, so future code does not have to pick between two. Nothing visible should change. Rows, dialogs and callbacks should show, clear or keep their text and icons exactly as they do now.

In `EverydayHongBaoConfigAdapter` there are two view holders, and each one guards `entity.title`, `entity.tip` and `entity.icon` with `StringUtil2.isNotEmpty` before setting text or loading the icon through `ImageLoader.loadImage`. The first holder clears the title and description with an empty string when a value is missing, and clears the icon with `setImageDrawable(null)`. The second holder only sets values when they are present and then fills `tvNum` from `doneNum` and `standardNum`. The same `StringUtil2.isNotEmpty` pattern appears in `ApiRequests`, `SignBannerAdapter`, `NanfengPrizeDialog`, `TaskPassDialog`, `FinishAdapter`, `SignTicketAdapter`, `AsoIconService`, `InvitePollAdapter`, `TaskCplGameInfoDialog`, `ShanhuListActivity` and probably other files too.

The change itself is mechanical. I replace the import with `com.jaltetix.comm_dealer.util.StringUtil` and rename each call site. I am deliberately not changing branch structure while doing this. The first holder keeps its clearing on the else branches, and the second holder keeps its set-only behavior, so a recycled row can still show an old value there. That is a separate question, and this rename leaves it alone.

The main risk is meaning. I still need to confirm that `StringUtil.isNotEmpty` accepts a String and treats null and "" the same way `StringUtil2` does. If one of them trims whitespace and the other does not, a string of only spaces would flip from being shown to being cleared. A small unit test should pin this down for null, "", whitespace-only and normal strings, and its expectations should match what `StringUtil2` returns today for those inputs. After the rename I will search the whole project for any leftover `StringUtil2` references so nothing still depends on the old helper, then build to catch missing imports. Whether to delete `StringUtil2` afterward still needs a look.